When another viewer joins a live broadcast, viewers who are already watching do not see the newcomer in the horizontal viewers strip. The adapter's count grows, but no row appears. The strip should show each viewer as they join, so the audience list on screen stays accurate.

Both horizontal viewer adapters, AgoraHorizViewersAdapter and AgoraAudioHorizViewersAdapter, handle a joining participant the same way. They append the bean to `data`, look up its index, and call `notifyItemChanged(index)`. That position did not exist before, so telling the RecyclerView it changed is the wrong signal. The adapter's item count goes up, but the layout probably never binds a new child, and the strip stays visually stale. The fix is to call `notifyItemInserted(index)` in both adapters, since the index really is a new position. I'm not reaching for `notifyDataSetChanged`, because an exact insert notification is enough and keeps item animations. The `index > -1` guard and the surrounding try/catch stay as they are.

The test needs to pin down what the user actually sees, not only what the adapter reports. A host starts a live and one viewer watches it. A second Guest joins that broadcast. I wait until the strip's adapter reports items, then assert that the adapter's item count equals the RecyclerView's child count, which means every entry was laid out. Finally the late guest leaves.